The Robolectric job tests each carry their own copy of the same helpers. One puts a small picture on the device and lists it in the media store. The other finds the RecyclerView inside a view tree. The copies have already drifted. MineJobTest writes its photos with desktop AWT/ImageIO into the app's files directory, while the publish and share tests use Android Bitmap and other folders. MainJobTest walks the pull-to-refresh layout by hand. I want one shared, Android-native way for every job test to seed gallery photos and locate lists, so the tests behave consistently and stay short.

Right now MineJobTest has a private photo(name) that builds a blank 40×30 BufferedImage and writes it as PNG into getFilesDir() with ImageIO. It then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the file's path as DATA. PublishJobTest has mediaPhoto(name, color), which compresses an Android Bitmap into getExternalFilesDir("Pictures"). ShareJobTest has galleryPhoto(), which writes a red bitmap into the cache dir. MineJobTest also has a private list(View) that recursively finds the first RecyclerView. SellerJobTest has an identical public one, and MainJobTest does its own two-level child walk. These are three variants of one thing, and the AWT one drags java.awt and javax.imageio into Android tests for no good reason.

The fix is to move both helpers into the AppTest base class, which every job test already extends. list(View) goes there unchanged, as the recursive search. The photo helper becomes devicePhoto(name, color). It creates a 40×30 ARGB_8888 Bitmap, fills it with eraseColor, compresses it to name + ".png" under getExternalFilesDir("Pictures"), and inserts the media store row. I take PublishJobTest's approach rather than MineJobTest's because it uses Android APIs, lets callers choose a colour, and writes to a pictures folder the way a real gallery would. The colour parameter matters: PublishJobTest seeds nine photos with distinct colours, presumably so it can tell uploads apart. MineJobTest and ShareJobTest just pass a fixed grey or red.

Naming needs care. The helper now appends ".png" itself, so MineJobTest's calls change from photo("face.png") to devicePhoto("face", 0xff808080), and likewise for qr, license and shop. Otherwise the files would end up as "face.png.png". MineJobTest uses the returned File in places, to compare against what gets uploaded or shown, so devicePhoto has to return the file. ShareJobTest's file moves from the cache dir to the Pictures dir. That should be harmless, since only the media store listing matters to the picker, but it is worth a check. Ordering also matters: pick(data, 1) means "newest photo". I keep the insert order the same, so the last photo seeded is still the newest. I note "newest last" in the helper's doc so callers don't get this wrong.

Other cleanup follows. In MineJobTest I drop the ContentValues, MediaStore, BufferedImage and ImageIO imports, along with its copy of list. In PublishJobTest I drop mediaPhoto and the imports that become unused. ShareJobTest loses galleryPhoto and its Bitmap/File imports. SellerJobTest loses its list. MainJobTest's feed() calls list() on the pullLoadMoreRecyclerView and asserts the result is not null with "no feed list", keeping the old failure message. AppTest gains imports for Bitmap, ContentValues, MediaStore, RecyclerView, File and FileOutputStream. Any other callers of SellerJobTest.list probably resolve to the inherited method, but that still needs a look.

No new test is needed. The existing avatar, QR code, business confirmation, publish and share tests already exercise the helpers. They should still pass, with the picker showing the seeded photos in the same order and the uploads matching the returned files.